The log-out confirmation on the account detail screen is built by writing into unclearly named builder fields (f, g, h, i, j) and calling an unclear method to show it, so nobody can tell which text goes where. It should use the standard Material alert dialog so it reads clearly and matches the other screens, while behaving the same: the same message, a Cancel button that only closes, and a confirm button that logs out.

In `AccountDetailClickListener`, actionIds 0, 1 and 2 close the screen, show a toast and open the password screen. The default branch builds a `U4.m_2` builder and casts its `K` field to `g.d_2`. It then writes fields on that object and finally calls `builder.l()`. Reading the assignments, `f` is the message (2131755990), and `i`/`j` are the negative text (`android.R.string.cancel`) with a null listener. `g`/`h` are the positive text (2131755989) and a `DialogActionListener(1, activity)`. So I can map these straight onto `MaterialAlertDialogBuilder`: `setMessage`, `setNegativeButton(cancel, null)`, `setPositiveButton(2131755989, listener)`, then `show()`. This follows what `UserCenterClickListener` is getting in the same sweep, and I'll leave the other branches alone.

The confirm action moves to `app.order.ui.DialogClickListener` with kind 1. I still need to check that kind 1 there really performs the log-out that `DialogActionListener` id 1 did, and that its constructor takes the kind first and the activity second. Another class named `DialogClickListener` has a different constructor, so I'll use the fully qualified name to avoid mixing them up. I'll drop the `DialogActionListener` import and check whether anything else still uses it. A test should pin down that the default action shows the 2131755990 message, that Cancel only dismisses, and that the 2131755989 button triggers log-out.